The match detail screen of the sports section keeps working after it is closed. Replies to the data requests it sends on page load still arrive and are pushed into the page's web view as scripts, even though the screen is gone. Replies that arrive after the user leaves should be dropped, so a closed screen does no more work.

When the page in JamSportMatchDetailActivity finishes loading, the activity requests match data. As each reply arrives it evaluates a script in the web view, such as showMatchBeforeAnalysis or showMatchHistory. The reply callbacks probably do not check whether the activity is still alive. If the user goes back before the replies land, the callbacks still run against a destroyed activity and its web view. I plan to check in each reply path whether the screen has been destroyed, and return early if it has. I could also cancel the requests in onDestroy. Cancelling alone may miss a reply that is already queued for the main thread, so the check in the callback is the part I rely on. Other screens have the same lifecycle issue, and the settings screen is getting a matching check.

The test clears ScriptLog, taps a row, builds the detail activity from the started intent, and fires onPageFinished. It then pauses, stops and destroys the activity. It waits long enough for the replies to arrive and drains the looper with Screens.waitUntil. It asserts that exactly one script was logged, meaning nothing was evaluated after the destroy.